The purchase dialog fragment is out of step with the rest of the app. The shared pieces it relies on have been reworked: the network monitor package, the stored country/currency/postal-code preferences, the promise listener methods, and the media, radio, rating and settings controllers. The fragment still uses their old names, so it no longer builds. It needs to work against the current APIs with unchanged purchase behaviour. The one intended difference is the offline retry path, which should now show the offline dialog instead of switching the app into offline mode.

Today the buy dialog reads the buyer's default country, currency and postal code from `Controllers.getCountryOrigin()`. It asks `Platform.getNetwork().isOnline()` whether it is online and imports `NetworkMonitor` from the `network` package. It chains promises with `success`, `complete` and `failure`. It also calls a set of controller and view methods whose names have since changed elsewhere: `noteEditor.bind`, `checkoutContainer.bind`, `setActionBarTitle`, `getEmail`, `getTalrevia`, `isFollowing`, `getMinimumPrice`, `withTitle`/`withArtist` on the preview builder, and `host.refresh()`. Neighbouring fragments such as the purchase info and bio edit screens are already moving to `platform.NetworkMonitor`, `isConnected()` and `addSuccessListener`/`addFailureListener`. This file is the part that no longer lines up with them.

The work is mostly a mechanical rename, and I want it to stay mechanical. The stored-origin preferences now sit on `Controllers.getBannerController()`, which exposes `getCountry`, `getCurrency` and `getUsZip` plus chained setters ending in `save()`. The name is unclear for what is really buyer location state. `getUsZip` in particular reads oddly, because it stands for the postal code in every country, not just the US. I map it one-to-one onto every former `getPostalCode` use:
- the logged-in NYP form prefill,
- the `haveLocation` check and the country label in the price summary,
- `saveCountryAndPostal`,
- the `ClientPrefs` built for checkout,
- the shipping-and-tax fetch.

The `ClientPrefs2 defaults` local keeps its type, so I need to confirm the banner controller really is a `ClientPrefs2`. I could add a thin adapter keeping the old method names, but that would only hide the migration. Every other caller is moving, so direct calls are the cleaner option.

The promise chains keep the same shape and listeners; only the registration method names change. The main-thread listener classes stay as they are, and so do the `isAdded()` guards in the follow-state callbacks. The two-entry lookups list, whose placeholder keeps `result.get(1)` pointing at the label lookup, also stays intact. The `update` observer still reacts only to `NetworkMonitor.PlatformEvent` and now re-reads `isConnected()`. The initial read in the view setup changes the same way.

The one real behaviour change is in the retry handler. When offline, it currently calls `openOfflineMode` on the settings manager and then `OfflineMessageView.notifyReload()`. It will call `OfflineMessageView.showOfflineDialog()` instead, and the comment needs updating to match. So tapping retry while offline now shows a dialog rather than moving the user into offline mode. I should check that `showOfflineDialog` works without an activity argument, since nothing in this method passes one any more. The online branch, which detaches and reattaches the fragment, is untouched.

Several edge cases should survive unchanged. A null stored postal code still turns into an empty string in the zip field. An empty postal code still makes `haveLocation` false. The country picked in `saveCountryAndPostal` still persists through `save()` before `onCountryChanged` runs. Fixed-price items still go straight to checkout state 1. The minimum-price comparison keeps its 0.001 tolerance. I also need to confirm some renamed calls are true synonyms:
- `getPrimaryEmail` returns the same address `getEmail` did,
- `checkFollowing` still returns a `Promise<Boolean>`,
- `host.onDismissed()` does the refreshing the host used to do in `refresh()`.

Tests should pin down that the buyer country, currency and postal code in the built purchase request match the stored preferences. They should check that saving a new country and postal code round-trips through the preference store. The follow-state path must still set both band and label flags, including when there is no label id. The offline retry branch should show the offline dialog and no longer enter offline mode.